ZListInfo exposes its page list as a read-only List, so code that holds the list state cannot add, remove or replace items without rebuilding the list. Callers such as the work view model need to change the list in place when a page arrives or an item updates.

Today ZListInfo declares list as List<T>. Callers already construct it with an ArrayList, for example WorkViewModel's listInfo. Still, the declared type only offers read access, so any in-place edit needs a cast or a fresh list. The class doc says the deepCopy methods build new instances, so edits to a copy's list or its items leave the original unchanged. That promise only matters if the list can actually be edited, and making the property MutableList<T> is what enables that.

The other way would be to keep List and rebuild the list on every change. That creates copies the view model has to reassign, and it fights the observer model, where listeners already get deep copies. Every construction site now has to pass a mutable list; probably all pass ArrayList already, but that still needs a look. The Gson-based copy must also deserialize into a mutable list type, likely ArrayList, and that needs checking too. WorkData.praisedUserList moves to MutableList in the same way. A test should confirm that editing a deep copy's list leaves the original untouched.